The picture-choosing helper and the cash withdrawal screen are hard to read and review. Many parameters and local variables have cryptic or misspelled names: `rutran`, `iszomm`, `nfle`, `ftpath`, `copybit`, `eepath`, `tsmapbit`, `ostrety` and `accono`. The camera intent is also built from a hand-typed action string. I want these names to say what the values are and the action to come from the platform's published value, so the code reads plainly. Behaviour must not change: same intents, same file naming, same compression and rotation, and the same cash request.

`PicChooseUtils` does three jobs. It launches the camera into a timestamp-named JPEG under `getImageDir()`. It launches an album pick. Then `compressedBitmap` decodes the chosen file at `inSampleSize` 2, rotates it by its EXIF degree, and writes it as JPEG at quality 30. The logic is fine, but the names get in the way. `rutran` is a boolean for whether to return data. `iszomm` means "is zoom" in both launch methods. `nfle` is the image directory and `ftpath` is a file name, not a path. `eepath` is the image directory path, `tsmapbit` and `copybit` are bitmaps, and `ostrety` is an output stream. None of these tell a reader anything, and several look like typos.

My plan is to rename them to what they hold: `returnData`, `isZoom`, `imageDir`, `fileName`, `imageDirPath`, `bitmap` and `outputStream`. These are method parameters and locals, so the renames stay inside each method. Java calls bind parameters by position, so renaming `isZoom` in `startTakingIntent` and `startAlbumIntent`, or `returnData` in `setReturnData`, does not touch any caller. In `CashActivity`, `accono` holds the result of `CacheUtils.getNimAccount`, so I rename it to `account`. It is still passed to `mPresenter.obtainCash` with the amount, unchanged.

I will also change the camera intent. It currently uses the literal "android.media.action.IMAGE_CAPTURE". `MediaStore` is already in use for `EXTRA_OUTPUT` and `Images.Media`, so I will use `MediaStore.ACTION_IMAGE_CAPTURE`. It is the platform constant for that same action string, so the intent that goes out is identical. It also avoids a typo hiding in a string literal.

Some odd names stay as they are, on purpose. `mtakingfileuri`, `isTakingZoom` and `isAlbumZoom` are fields, and `onPicChooseComplate` is a method that subclasses or callers may depend on. Renaming those is a wider change than I want here. `pathtxt` and `mfile` are also left alone to keep the edit small. I want this change to be purely about names that cannot leak outside their method.

The tricky part of a rename-only change is not altering control flow by accident. In `compressedBitmap`, the null check on the decoded bitmap still sets `savePath` to null. The rotation result is still assigned back to the same variable. The `finally` block still flushes and closes the stream only when it is non-null. The `contains` check that decides between overwriting in place and saving a new timestamp-named file now reads `imageDirPath`, but it compares the same value. I have to make sure every use of each old name is replaced. A leftover use would fail to compile, so the compiler catches misses. What it would not catch is a swap between two variables of the same type, so I will check the bitmap and path variables by eye.

Tests should pin down that nothing changed. The intent built by `startTakingIntent` should still have the image-capture action and an `EXTRA_OUTPUT` URI ending in ".jpg" under the image directory. `compressedBitmap` should still return the original path for a file inside the image directory, a new path in that directory for a file outside it, and null when decoding fails. The cash submit should still call `obtainCash` with the cached account and the amount, and still disable the button first.